Map setup on the task map screen is wired inconsistently. The object that finishes map initialisation expects a settings store in its third slot, while the attach handling hands it the attach listener. The camera-change handling still ends with a city-name state, so the screen's latest "center changed" callback is never told where the map settled. The states it receives are loosely typed. Map setup should build cleanly from both the attach path and the first-layout path. When a camera move finishes, the current center callback should get the new center. The view should be resumed only if its owner is already resumed.

Right now MapInitRunnable takes a SettingsStore as its third constructor argument. MapViewAttachListener already builds it with itself in that position, and a new first-layout listener will pass the attach listener there too, so the parameter has to become attachListener: MapViewAttachListener. The camera, map and marker fields are typed as N0_2, whose meaning is unclear. When the runnable builds the camera listener, it casts three locals to a0_2<Any?> and passes the others with no cast at all. CameraChangeListener declares concrete MutableState parameters, so those arguments can't line up. I'll type the three fields as State<*> and cast each local at the call to exactly what the listener declares: MutableState<Boolean>, MutableState<Circle?>, MutableState<Int>, MutableState<Job?>, MutableState<String>, and for the last slot State<(MapCoordinate) -> Unit>.

That last slot is the functional change. CameraChangeListener currently ends with a cityName state and calls reverseGeocode on a finished move. It will take latestCenterCallback instead and call onCameraChangeFinished with it, so the screen's newest center callback gets the settled center. I could have loosened the listener to accept a0_2<Any?> everywhere, but that would only push the casts down to every use site. Casting once at the construction boundary keeps the listener readable and typed.

The casts are unchecked because generics are erased. A state passed in the wrong slot would not fail here; it would probably fail later with a ClassCastException when the value is read. So I need to check the argument order against the factory, which now wraps states with asA0. The lifecycle check calls c().b(), which is unclear; I'll read currentState directly before comparing with isAtLeast(Lifecycle.State.RESUMED). The existing order stays as it is: the map instance is published after the listeners are installed, and onResume happens only for an owner already at RESUMED or later. Otherwise the view stays at the created stage.

Tests should cover three things. First, a finished camera move cancels the previous reverse-geocode job and delivers the target to the latest callback, not a stale one. Second, onResume is called only when the owner is RESUMED or later at setup time. Third, setup runs through both entry points: directly when the view is already laid out, and after the first layout where both width and height are greater than zero.